Several click handlers in HomeActivity start the same target activity two or even three times in a single click. Each handler builds a fresh intent with no flags, so under the standard launch mode every extra start stacks another copy of the screen. The user then has to press Back repeatedly to get past duplicates of a screen they opened once. Each click should show the target screen once, and the back stack should hold only one copy. Related screens such as DashboardActivity and ActionMenuActivity have the same problem and need the same fix.

In HomeActivity, several listeners build a "second" intent with setClassName(getPackageName(), ...) and call startActivity on it. The comments next to some of them say this starts the same activity again. One handler goes further: it starts MoqgvqcjndrcskpwwmvorActivity through both a secondIntent and a thirdIntent, and the comment says three instances end up stacked. The other handlers are for RliopyrvzifocvqacbqwActivity, QprsnlkypsuizamlhcqActivity, YlmwlnqjyitybsqcsnfhActivity and CfeywtqjpkoyijzuwunbhxiActivity. None of these intents carries a flag, so the outcome depends only on each target's declared launch mode. With the default mode, every call pushes a new instance.

The code suggests two other ways to fix this. One is to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to these intents. The other is to change the targets' launch modes in the manifest. Both keep a redundant call and only hide its effect, and a manifest change would also alter how those activities behave when started from elsewhere. The simplest honest fix is to stop issuing the repeat startActivity calls. I still need to check that each handler starts its target once earlier in the same click. For the handlers whose earlier code I can't see right now, I need to confirm that, so the screen doesn't stop opening altogether. I'll keep the intent construction lines and the surrounding work in place: toasts via runOnUiThread, the scheduled executors, the animations on rotateButton. That work doesn't depend on the extra launch, and it keeps the behaviour change narrow. The intents become unused locals, which is harmless. The comments that describe the stacking go, since they would no longer be true.

The same pattern appears in DashboardActivity, ActionMenuActivity and LssgljntjnablcestglkActivity, sometimes with a third launch. Those files get the same treatment so that behaviour is consistent across screens. Other files probably repeat the pattern too and still need a sweep.

One edge case is that the executor-posted Runnables and animations keep running on the same schedule. Only the count of starts changes. A test, perhaps Robolectric or Espresso, should click each affected button and assert that exactly one started intent targets the expected class. For the MoqgvqcjndrcskpwwmvorActivity handler, it should assert that the count of starts for that class is one, not three. It should also check that the toasts still appear.